Saving items from the saved-media screen into a chosen folder currently copies them. The originals stay behind, even though the screen then drops the saved items from its lists as if they had gone. Users end up with duplicates and a view that no longer matches what is on disk. Saving one item or a whole selection should move the files into the chosen folder, so the media really leaves its old location.

In SavedMediaFragment, both saveAllToSafFolder and saveSingleToSafFolder wait for SafAccess to grant access, show progress, and then run CopyFilesTask with a ResultCallback that receives a HashMap<String, String> of completed files. The single-item path records the result in the private-file map, removes the item from both adapter lists and reloads. That removal already acts as if a move took place. The underlying copy leaves the source file in place, so the next reload can bring it back or leave a stale duplicate. The doc comments also say "copies", which describes the current behaviour but not the intent.

The smallest fix is to use a MoveFilesTask in both places. It takes the same folder and callback signature, so the progress dialog handling and the completeFiles processing stay as they are. I prefer this to adding a manual delete after CopyFilesTask in each callback. A task that does the move itself keeps failure handling in one spot and only removes sources that actually transferred. I need to check what MoveFilesTask puts in the map and that it deletes a source only after its copy succeeds. I'll update both doc comments to say "moves". saveAllToSafFolder still requires a non-empty selectedItems, because the first path goes to SafAccess.

In BaseWhatsAppFragment, the selectAll toggle should compare against the full item count. After removing selected items, it should call notifyDataSetChanged. Tests should check that after a move the source file no longer exists, the destination does, and the item stays gone after loadData. A partial failure should leave the failed sources in place.